The download callbacks in the template screen use misleading parameter names. The integer that identifies a download is called `urlDown`, and the local file path is called `urlPath`. Readers take these for URLs, which makes the flow from downloader to activity to adapter hard to follow. The names should say what the values are: a download id and a file path. Behaviour should not change.

In TemplateMainActivity, `onProgress`, `onSuccess` and `onResult` each take an int `urlDown`. Each returns early if the activity is finishing, and otherwise forwards the call to the adapter if the adapter exists. `onSuccess` and `onResult` also call `hideProgress` first. The int is really the download identifier. The adapter turns it into a string to look up the template, and compares it with the progress bar's tag. The `urlPath` in `onSuccess` is the path of the downloaded file, not a URL.

I'll rename these to `downloadId` and `filePath`. The matching adapter methods get the same names, and so do the `download`/`reportSuccess` overrides in TemplateZipDownloader. In the zip downloader only the id is renamed, because there `urlPath` is the source and the file path is already `targetFilePath`. The interface declarations these methods override probably still use the old names and need a look, although Java does not require them to match. Since this is a pure rename, existing tests should pass unchanged. The known problem that an id like "007" is reported as 7 stays as it is, and the adapter comment about it should be kept.